On the accelerate screen, the loading overlay disappears and the scan-end step gets queued as soon as the process listing or the kill task begins, not once it has finished. The scan animation can end before the process list exists, and the overlay can vanish while apps are still being killed. Both should happen only after the background work is done.

Both presenter-side task callbacks override onStart. One calls view.hideLoading() and the other calls TaskScheduler.schedule(0, ScanEndTask.create(this)). onStart fires when the background work begins. So the scan-end task is queued on scheduler 0 before the ProcessScanner has produced anything, and it runs after only whichever ProgressTasks happen to be queued already. The overlay is hidden the moment the kill work starts. The fix I want is to move both bodies into onComplete, keeping the super call and the debug log. That ties the scan end and hideLoading to the work actually finishing, which is not what start()'s comment currently says.

The comments in start() and the scheduler note need rewording from "onStart" to completion. The activity's comment about when the score dialog is offered changes with it, because the dialog now follows the finished kills. Still to check: whether onComplete is delivered on the main thread, since hideLoading touches views, and whether it fires on failure or cancellation, or the overlay could stay up. A test should show ScanEndTask is not queued and hideLoading is not called until the task completes.